The call views read the active call in several different ways. One is an extension called currentCallInfo, another is CallInfoAccessor.callInfo followed by a cast to CallInfo, and a third is CallInfoReader.activeCall. Some of these return an untyped value, so each caller must cast it. The float view's helper collectors are also public. I want one typed way to read the current call, and the collectors should stay internal to the module.

Today ParticipantStatusCollector calls CallStore.currentCallInfo() to decide whether the call is audio. If it is, the collector returns early after enlarging the self avatar for an accepted participant, so video views never swap. The other views read the same CallInfo through their own routes: CallPipView casts CallInfoAccessor.callInfo(CallStore) at every read but one, and CallCoreView casts CallInfoReader.activeCall. The casts are fragile and the routes drift apart. I will add a single accessor object, CallInfoAccessor.getCallInfo, that returns a CallInfo typed from CallStore.shared.observerState.activeCall.value. Each caller then drops its cast and shares one source. Passing CallStore (the companion) keeps the call sites reading the same way as before.

In this collector I replace the audio check with that accessor and leave the Accept and GONE logic alone. The collector class becomes internal, as do ParticipantNameCollector and VideoStatusCollector, because they are implementation details of FloatCallView. In other files I switch the logger factory calls to getLogger and the participantId reads to getParticipantId(). I still need to check whether any remaining callers use the old accessor names. A test should confirm that an audio call still gets the enlarged avatar and still never shows the small video container.